In the "my notices" list, a like notice whose `special` value matches none of the known cases still shows a title row. That row is left blank or shows stale text from a recycled row. Such notices should show no title line at all, only their subject content.

In `getView`, this branch picks the title text for `my_notice_item_title` from the item's `special` field. Each known value, such as "7" for a liked shared product, gets its own `Html.fromHtml` string with the author shown in the highlight colour. When `special` matches none of these, nothing touches the title. The view then keeps whatever the holder last held, which is either the layout default or another notice's text from a reused row. `my_notice_item_content` is still set from `subject`, so the item itself has something to show.

I add a final else that hides the title with `View.GONE`, not one that writes a generic sentence. No wording exists for unknown types, and GONE also lets the content row take the freed space. Because the adapter reuses `holder` views, I still need to check whether the branches that set text make the title visible again. If they do not, a recycled row could stay hidden. A test should cover an unknown `special` value next to a known one and scroll so that rows get reused.